The floor-height calculations in StairDown and the other game objects, such as Stair, NonInteractableStair and Floor, each hard-code the same magic number, 0.78125, as the player's offset above a floor surface. Other layout values are scattered the same way, such as the floor and ceiling positions and the 1/32 pixel scale. Tuning the player's standing height means hunting down every copy and keeping them in sync. One shared, named value is wanted, so these stay consistent and easy to change.

In StairDown's floor-level method, the left side (x < 0) returns the rect's y plus numSteps times stepHeight plus 0.78125f. Otherwise it picks a step index by rounding from the right edge and returns the rect's y plus 0.78125f plus index times stepHeight. The literal means "how far above the walking surface the player stands." The identical literal appears in Stair, NonInteractableStair and Floor. A local constant per class would still leave four definitions that could drift apart. A shared project-wide Configuration class, already in the agentrunpreview package alongside PhysicsWorld and StuntRun, is the natural home for it, next to the upper/lower floor positions, the ceiling position and the pixel-to-units factor.

For StairDown I add the Configuration import and replace both occurrences with Configuration.FLOOR_PLAYER_OFFSET. The step-index rounding and the x < 0 branch stay as they are. The constant must stay exactly 0.78125f, or every floor height shifts. A test should check that the floor levels of StairDown, Stair, NonInteractableStair and Floor at a given x are unchanged before and after the refactor.